The adapter and screens are full of redundant casts on findViewById results and needless toString() calls on values that are already Strings. These trigger lint and IDE warnings and add clutter. The code should be free of this noise while behaving exactly as before.

In LazyAdapter.getView the title TextView and h.thumb_image are fetched with explicit casts on findViewById. The image check calls data.get(position).toString() before contains(jpgExtension) or contains(pngExtension), but data.get(position) is already passed straight into new File(...), so it is probably a String and toString() does nothing. The casts are redundant because findViewById is probably generic on the compile SDK in use, so the target type drives inference. I drop both. The alternative, suppressing the warnings, would keep the clutter.

The edge case to keep in mind: if data.get(position) were null, the old toString() and the new contains() both throw, so behaviour does not change. The same cleanup applies in PostFreeAd, AdStatus, Submit_FreeAd, HowItWorks and ViewPagerStyle1Activity. PostFreeAd also switches to Activity.RESULT_OK. No new behaviour needs testing. A build plus a quick check that rows still show thumbnails for jpg and png paths is enough.